The interstitial ad controller, and a few neighbouring controllers and network ads, carry needless noise. Temporary variables are made only to be logged or returned once. There are explicit casts that Kotlin's smart casts and the declared types already make redundant, and imports become unused once those casts go. This clutter produces compiler and lint warnings and makes the logging and loader-creation code harder to read. The code should be tidied with no change in behaviour: the same log messages, the same loader returned, and the same listeners passed.

In the interstitial controller, several spots build a local and use it once. During initialization, a mutable `txt` is assigned the placements-model size message, logged, reassigned to `placements.toString()`, and logged again. In `onAdLoaded`, `onAdExpired` and the presentation-error handler, a `text` or `msg` val exists only to feed `logger.verbose` or `logger.error`. The loader factory assigns the elvis result (`this.loader ?: InterceptableAdLoader(CrazyfallAdLoader(...), ...)`) to `adLoader` and then returns it. I want to inline all of these. The strings keep exactly the same text, including the trailing space in the ad_expired message, and the loader expression is simply returned directly. The comment about the injected loader being shared and `networkAds` holding only the last list stays, because that behaviour does not change.

The same pattern shows up elsewhere, so I fix it there too. The AppLovin rewarded ad copies `adRevenueUsd` into `revenueUsd` before tracking revenue. In the native controller, the `as AppLovinNativeAdNetworkAd` casts come right after an `is` check on `networkAd.networkAd`, so a smart cast already applies. The same holds for the `as StandardNetworkAd` cast in `NoCacheStandardController`. The `presenter as NetworkAdViewerListener` casts in the standard controllers can go as well, probably because the presenter's declared type already implements that listener. I should confirm that in each controller before relying on it. Once those casts go, the `NetworkAdViewerListener` imports become unused and should be removed.

Nothing here should change runtime behaviour. A test, or at least a review, should confirm that the log output strings are unchanged, that an injected loader is still returned as-is, and that the build compiles without the removed casts.